The order list screen sometimes shows the wrong rows after refreshing or paging quickly. A response can replace the list when it should append, or append when it should replace, and the "no orders yet" placeholder stays visible after orders load. Each page's result should be applied by the page it was fetched for, and the placeholder should hide once real orders arrive.

In getData, the request is built from the field pagerIndex. The success callback reads that same field again to decide whether page 1 replaces the adapter data through setData or a later page appends through addData. The callback runs asynchronously, so pagerIndex may already have moved by then, for example if a pull-to-refresh resets it to 1 or a load-more bumps it while a request is still in flight. The decision then no longer matches the page the data came from. I capture the index in a final local, requestedPage, before subscribing, and use it both for the API call and for the branch. That ties each response to its own request without adding cancellation or extra state.

There is a second issue. When page 1 reports a total of 0, notData becomes visible, but nothing hides it again when a later page-1 load returns rows. So I set notData to GONE in the non-empty page-1 branch. A test should fire a refresh while a page-2 request is pending and confirm that each result replaces or appends correctly. It should also check that an empty load followed by a non-empty one hides the placeholder.